The speed gauge update code in LocationDispatcher still refers to the speedometer through an unclear placeholder type, E1.d_2, and moves the needle through a static helper. Elsewhere the activity's speedometer field is an ImageSpeedometer from the speedviewlib library. This mismatch keeps the dispatcher from fitting the surrounding code, which already uses ImageSpeedometer. The gauge should be driven through the library's own type and API. The behaviour must stay the same: it trembles while moving, settles at zero when still, and the speed text updates.

In the location callback, LocationDispatcher reads activity.speedometer into locals typed as E1.d_2, then calls setWithTremble, setSpeedAt, or the static E1.d_2.k(view, speed) to move the needle. One local in the zero-speed branch is already declared as ImageSpeedometer, so the file mixes the two types. The other files are moving their imports to real library types, such as com.github.anastr.speedviewlib.ImageSpeedometer. The unclear E1.d_2 name therefore no longer matches what the activity exposes.

The fix is to declare every speedometer local as ImageSpeedometer. I will replace the static k helper with the instance method speedTo, which animates the needle to a target value. I will keep setSpeedAt(0f) in the branch with no speed reading, because that call jumps the needle without animating, and it already exists there. I will not fold all the branches into one helper. The branches differ on purpose: the positive-speed branch animates to targetSpeed and formats the text with "#.##", while the zero branch animates to 0.0f and writes "0".

The null checks that call i.j("speedometer") and then throw stay exactly as they are, so a missing view still fails the same way. I should confirm that the activity's speedometer field is declared as ImageSpeedometer, and that E1.d_2.k only wrapped speedTo without clamping or other side effects. If it did more, that logic has to move somewhere. A test should check that a positive speed turns the tremble on and sets the needle to the target. It should also check that a zero speed, or no speed at all, turns the tremble off and leaves the needle and the text at 0.